After a product is added to the cart, AddCartCallback posts its two ToggleEvents through EventBus's cryptic single-letter methods, `EventBus.a().c(...)`. That reads as noise and differs from the callers already on `getDefault()`. The cart code should use the readable EventBus API so the event flow is easy to follow and consistent across the app.

Today onLoaded in AddCartCallback stores the parsed quantity and calls `EventBus.a().c(new ToggleEvent())`. It dismisses the dialog and reloads the cart count, then posts a second ToggleEvent with `flag = true` the same way. The names `a()` and `c()` are unclear. Other callers, such as OrderDetailOperateCallback and OrderManageFragment, probably already use `getDefault()` and `post`, so the fix is to call `EventBus.getDefault().post(...)` in both places. I keep the order, the two separate events and the flag exactly as they are, since subscribers probably tell the plain toggle and the flagged one apart.

The same rename applies to RemoveFromCartCallback and CartNumCallback, and to the `register`/`unregister` calls in BrowsHistoryActivity. Any remaining `a()`/`c()` call sites still need a search. A test should check that adding to the cart delivers exactly two ToggleEvents in order, with `flag` false and then true, to a registered subscriber.